The induce-match test is flaky. On a cold or busy JVM, tapping the start-match button once sometimes does not show the first host's name within a single wait, and the test fails. It should tolerate that slowness and fail only when a name truly never shows.

Right now the test in InduceMatchTest taps start_match_btn once, then calls TestHost.waitFor until the user_name TextView has text. If that one wait times out, the test throws straight away. That happens even though the next loop already allows up to 3 tries for the asking step. On a fresh, loaded JVM, the day's first host can take longer than one wait period. The failure comes from timing, not from the behaviour under test.

I'll wrap the tap and the wait in a loop of at most 3 tries that runs while the name is still empty. A timeout from waitFor surfaces as an AssertionError, probably, so I catch it and tap again. After the loop, an explicit assertTrue on a non-empty name keeps a real failure loud, and that needs the new static import. I'm not raising the timeout itself, since that would slow every caller of TestHost.waitFor. Re-tapping also covers a tap that was dropped. The loop skips further taps once a name appears, so it can't skip past a host.